The pull-to-refresh header animates the wrong way while the user is dragging. When the pull goes past the refresh offset, the arrow plays the "flip back" animation. When the user moves back above the offset, it plays the forward one. The arrow ends up pointing the wrong way for what a release would do, which misleads users. The fix should make the arrow and line turn to match the direction of the drag. Separately, the styled attributes read in the header's setup are never released; they should be.

In the position-change handler, the first branch fires when `lastPos < mOffsetToRefresh` and `currentPos >= mOffsetToRefresh`, which is a downward crossing. Yet it runs `crossRotateLineFromBottomUnderTouch` and starts `mReverseFlipAnimation`, and its own comment says it rotates the arrow back from -180 to 0. The `else if` branch fires on the upward crossing and runs the "from top" rotation, which is probably the forward flip. So the two crossing conditions are attached to the wrong branches. I could swap the bodies instead, but keeping each body where it is and flipping the conditions lets the comment and the animation stay paired. I'll only reword the comment to say "moving back above the offset".

The new conditions are `currentPos < offset && lastPos >= offset` for the reverse case and `currentPos > offset && lastPos <= offset` for the forward case. This moves the boundary handling: landing exactly on the offset now triggers nothing, and the animation fires when the drag leaves the offset in either direction. This is consistent in both directions, and I won't fire twice around that point. Both branches still require `isUnderTouch` and `PTR_STATUS_PREPARE`. A test should feed position pairs that cross downward, cross upward and stop exactly on the offset, then check which animation starts. It should also check that nothing fires when a move stays on one side of the offset. In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` after reading `ptr_rotate_ani_time`.